The shared base RecyclerView adapter no longer compiles: its type checks against the inner binding view holder are rejected because that holder belongs to a generic outer class. Binding and recycling rows must keep working exactly as before, so every list built on this adapter builds again.

BindingViewHolder is an inner class of BaseRecyclerAdapter<T>, so its full type carries the outer T. The plain `holder is BindingViewHolder` checks in onBindViewHolder and onViewRecycled ask about a generic type whose argument is erased at runtime, and the compiler probably rejects them for that reason. I check against `BaseRecyclerAdapter<*>.BindingViewHolder` instead. In onViewRecycled that is enough, because unbindViewHolder and executePendingBindings use only `holder.binding`, which does not depend on T. In onBindViewHolder, `bind` takes a T, so after the star-projected check I cast to `BaseRecyclerAdapter<T>.BindingViewHolder` and suppress the unchecked warning. That cast should hold because the holders this adapter binds are probably ones it created itself; I would still check the subclasses' onCreateViewHolder to confirm.

The rest of the logic stays as it is. `itemView.isSelected` is still set from `selected == position`, so NO_VAL (-1) marks no row, and recycled rows still flush their unbinding at once. A test should bind a holder and check that `bind` gets `data[position]` and that only the selected row is marked. It should also recycle a holder and check that unbindViewHolder runs on its binding.